The SAN boot code sets and reads properties through bare numeric IDs such as 4448 and 4325. That makes it hard to tell that these are a SAN image's vNIC name and its primary/secondary type. A change to either ID could also silently break boot policy setup. The same properties should be referred to by name, with unchanged behaviour.

In ActionAddSanBootPolicyImp, two places tag a new or existing SAN image Mo. Both call setClientProperty with the literal 4448 for the vHBA's name. One of them also uses 4325 for the image type, which is primary or secondary. Nothing in this file says what those numbers mean. The same literals recur in the SAN boot wizard, the child drag-and-drop operation, the image type info and the boot order tree table. Reading or auditing any of them means cross-checking against the metadata. I'm replacing them with SanImageMo.PROP_ID_VNIC_NAME and SanImageMo.PROP_ID_TYPE, which live on the Mo class that owns the properties. A local constant in this file would only duplicate the mapping per file.

The resolved values must stay 4448 and 4325. That needs a look where those constants are defined. If they differ, the properties land on the wrong attribute. The type value for the second image is untouched. It still picks secondary or primary as before, and updateRn still follows. Sibling files get the same treatment for their literals. A test should pin down that a created SAN image carries the vHBA name and the expected type under the named IDs.